Boats driven across slippery ground such as soul ice can keep building up turning speed until they spin out of control. On land, a boat's yaw velocity should never exceed a fixed magnitude of 5 in either direction, while the usual per-tick decay of turning speed is kept. Boats in any other location should behave exactly as they do now. This needs to be covered by tests. The tests also build the list of coloured plank door and trapdoor block names in two separate places, and that duplication should be removed.

Today nothing limits how fast a boat turns. Each tick the yaw velocity is multiplied by a decay factor. On a slippery surface the player keeps adding to it, so it can grow well past anything sensible. I want a cap of 5 in magnitude that applies only when the boat is on land. Water and other locations must stay as they are. The cleanest place for this is probably a mixin on the boat's tick that clamps the value after the normal update. Changing the slipperiness of the blocks would also change walking and item behaviour, so I am not doing that.

The test has to read the boat's yaw velocity, which is not public. So I need an accessor mixin that exposes it. The test casts the boat to that accessor after one tick. The accessor has to be listed in the mixin configuration, and I still need to check that the test-side boat class can be built from a location, a land slipperiness and a starting yaw velocity. I will check how that constructor is set up before relying on it.

The expected values are chosen to pin down the behaviour precisely. On land with slipperiness 0.9, a starting yaw of 7 decays to 6.3 and must then be clamped to exactly 5. A starting yaw of -7 must clamp to -5, which shows the cap is symmetric and does not just cut off the positive side. A starting yaw of 4 must come out at 3.6, which shows values under the cap still decay normally. In the other location, a start of 7 with slipperiness 0.98 must give 6.3. That value is above the cap, so it shows the clamp does not fire there, and it also shows the decay there is a factor of 0.9, not the slipperiness. The decayed results need a small float tolerance. The clamped values should compare exactly.

While I am in the test file, I want to fix the plank name list. Both the registration test and the client cutout test loop over the dye colours and append door and trapdoor paths by hand. I will factor that into one helper that maps each colour's lower-cased name to the two suffixes through the existing paths helper. The cutout test then appends the rose and berry bush names to what the helper returns. For that to work, paths has to return a mutable list. It already does, since the registration test calls addAll on its result.

The imports change to pull in the accessor and the Arrays utility. The expected counts of 65 registered blocks and 34 cutout layers stay as they are, so they confirm the refactor did not change which names are built.